Our mappers implement a mix of odd-named function interfaces such as up.MapFunction, up.UpdateFunction and functions.Function. The use cases call them through RxJava's Observable.map, and those names are unclear. Every mapper, including OldSystemOrdersMapper, should implement RxJava 3's standard function interface directly so it plugs into the reactive chain without friction.

OldSystemOrdersMapper currently implements up.MapFunction over a list of OldSystemOrderArchiveDTO, producing a flat list of OldSystemArchiveItem headers and lines. GetOldSystemArchiveOrdersUseCase passes it to .map() on the service's observable, and that use case is itself moving from l_2 and x_2 to Observable and Scheduler. The mapper's contract should therefore match what RxJava 3's map expects. The cleanest fix is to implement io.reactivex.rxjava3.functions.Function with the same type parameters. Writing an adapter or keeping a local alias interface would just keep the unclear names around.

Only the import and the implements clause change here. The apply signature and the flattening logic stay as they are. RxJava's Function declares apply as throwing Throwable, so the existing override stays legal whatever it declares. The sibling mappers (rewards, shipping, raffle, filters, CMS) move to the same interface, and any remaining references to up.* types probably still need a look. A test should check that the header is followed by its lines, and that null lines are skipped, when the mapper runs through Observable.map.